The shared composable lambdas in RateDialogSingletons have meaningless numbered names (lambda1 through lambda4). Readers of the rate dialog cannot tell which is the thumbs-up icon, the thumbs-down icon, or the "not now" label. Give them descriptive names so the dialog code reads clearly.

Right now rateDialogContent passes RateDialogSingletons.lambda1 and lambda2 as the content of two IconButtons. The first button dismisses with PromptResponse.POSITIVE and the second with NEGATIVE. It also passes lambda3 as the content of the full-width "not now" TextButton. Inside the singleton object, lambda1 draws ic_thumb_up, lambda2 draws ic_thumb_down, lambda3 is a RowScope Text showing R.string.not_now, and lambda4 wraps RateDialog with a no-op dismissal handler. The numbering hides all of this, so I have to open the object to know which icon goes with which response.

This is a pure rename. Keeping the singletons stable matters more than inlining the lambdas at the call sites, so I am not inlining them. I rename them to thumbUpLambda, thumbDownLambda, notNowLambda and rateDialogLambda. The types stay the same, including the RowScope receiver on notNowLambda, and they keep @JvmField. Every reference has to be updated. That includes wherever lambda4 is used, which is probably a preview and still needs a look. There is no behavior change to test, but compiling confirms that no old reference is left.